The card view model that loads derivatives, phrases, smart roots and detail info for a word is hard to read and maintain. It manages its loader subscriptions and thread switching through members with unclear, meaningless names such as `b` on the disposables container and `mj.a_2.r()` / `mj.a_2.f()` for scheduling. Nobody can tell at a glance which thread work runs on, or whether subscriptions are cleaned up when the screen goes away.

I want this class to use clear, self-describing calls for all of this, with the same behaviour: network work off the main thread, results delivered on the main thread, and subscriptions released in `onCleared`.

Today `SimpleCardViewModel` builds several RxJava chains. Each starts from `StudyPlanRepository.observeFirstActivePlan()` or a similar source and calls the recite API: `getDerivative`, `getDerivativeByNoRight`, `getPhraseFromRemote`, `getSmartRootList` and `getSmartRootListNoRight`. Each chain applies a transformer through `.compose(mj.a_2.r())` before subscribing. The returned `Disposable` goes into `disposables` through a member called `b`. `onCleared` checks `!this.disposables.b` before disposing. `loadDetailInfo` is the odd one out: it composes with `mj.a_2.f()` instead of `r()`.

None of these names says what it does. From how they are used, `disposables` probably behaves like an RxJava `CompositeDisposable`. The boolean `b` then reads as "is disposed" and the method `b(...)` as "add". The `mj.a_2` transformers most likely subscribe on an IO scheduler and observe on the main thread, since every result handler here touches view-model state meant for the UI. I need to confirm the type of `disposables` before I switch to `isDisposed()` and `add(...)`. If it really is a `CompositeDisposable`, those are the standard methods and behaviour does not change.

For scheduling, I could keep calling into `mj.a_2` and add comments. That leaves the next reader guessing, and it leaves two transformers whose difference is undocumented. I prefer a small helper, `RxSchedulers`, with one well-named transformer, `ioToMain()`, and I route every chain through it. It lives in `com.zenritec.recite.base.rx`, so it probably has to be created or filled in as a separate file. Anything else that still uses `mj.a_2` should probably move to it over time, but that needs its own look.

The main edge case is `loadDetailInfo`. It used `f()` rather than `r()`, so I have to check what `f()` actually does before I put it on `ioToMain()`. If `f()` applies different schedulers, this chain's threading changes. `WordBookRepository2.getWordBookById` runs inside the map, so it must stay off the main thread, and `applyDetailInfo` should run on the main thread. If `f()` turns out to be something else, such as an error-handling or a different scheduler pairing, I must keep that behaviour instead of flattening it. The `onCleared` guard also needs to keep its null check and its "not already disposed" check, so that a second clear or an uninitialised container does not throw.

A test should pin down three things. The first is that `onCleared` disposes the container and tolerates an already disposed one. The second is that the derivative, phrase and smart-root subscriptions are added to `disposables`, so clearing the view model disposes them. The third is that, with RxJava scheduler hooks overridden to trampoline schedulers, each loader still invokes its result handler: `onDerivativeResult`, `onPhrasesResult`, `onWordMeaningResult` and the "no right" variants. For `ioToMain()` itself, a test with scheduler hooks can check that upstream work runs on the IO scheduler and emissions arrive on the main-thread scheduler.